When the payment engine hits a fatal error after authorization, the stored fatal-error state drops the auth response. A later cancel therefore reports empty errors and no failed payment, even though the emitted event carried them. Cancel from this path should report the authorization's errors and failed payment.

Today updateStateToFatalErrorAfterAuthorization stores PaymentEngineState.FatalError(reason, null) and passes the authResponse only to the Event.FatalError it emits. The existing comment says this means cancelHandler, run from that state, sees empty errors and a null failed payment. The sibling path a few functions up already stores authResponse in its FatalError state, and its comment says so on purpose, so a later cancel can report what happened. The two paths differ for no reason I can see, and the after-authorization path is the one that loses data.

The fix is to store authResponse in the state, matching the event. authResponse is nullable, so a null still gives the old behaviour. I'll also update both comments, since the sibling's "Unlike" becomes "As in". A test should enter this fatal state with a non-null auth response, then cancel, and assert that the cancel output carries that response's errors and failed payment.